The rename and share handlers in the ringtone list screen carry dead code that makes them harder to read and keeps static-analysis warnings alive. A split Uri declaration, a second LayoutInflater fetched on each rename, a captured name that is never read, and rename results stored but never checked should all go. Sharing and renaming must keep working exactly as they do now.

In the share branch, the Uri from getShareUri is declared on one line and assigned on the next for no reason, so I fold that into a single declaration. The rename branch fetches a new LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE) each time just to inflate R.layout.dilogrename. The class appears to already hold a layoutInflater field, so I inflate through that instead. I still need to confirm the field is set before any rename click can happen, or the dialog would fail with a null pointer. Right after setting the rename field's text, a final String name is read from it and never used. The yes-button listener reads the field on its own, so that local is dead and goes.

In both rename paths the boolean from oldfile.renameTo(newfile) is stored in a local called rename that nothing reads. I drop the local and keep the plain call, so file handling stays the same: the result was never checked before, and it still isn't. Adding real failure handling would be a behaviour change with its own follow-up, not part of this tidy-up. Nothing else has to move with this. A quick manual check should confirm that the rename dialog still inflates and renames the file, that the adapter still drops the released player and refreshes, and that sharing still sends the audio with the same Uri.